The identity manager treats wrong passphrases unevenly and has races around the active identity. Unlocking an identity ignores the brute-force lock and never counts a wrong passphrase. For an imported HC1 identity, a wrong passphrase during migration is also not counted and migration runs even while the checker is locked. A credential renewal that finishes after a logout or a switch to another identity puts its own identity back as active. Two logouts at once can both log out and destroy the same identity. Activation, unlock and migration should all respect the lock and count wrong passphrases. The active identity should change only as intended.

Activation in the identity manager first looks up the config identity. If it is marked imported, activation migrates the HC1 keystore and only then calls bruteForceChecker.checkLocked() before decrypting. A CertificateException in migrateImportedHC1Identity becomes an IdentityException with "wrong passphrase", but nothing is counted, and the comment says so on purpose. unlockIdentity goes straight to loadCredentialsForIdentity and never touches the checker. Activation, unlock and migration all take the same passphrase, so I want them to follow one rule: check the lock first, and count only failures caused by an incorrect passphrase.

For activation, I move the lock check ahead of the migration. A locked checker then stops migration before it opens any keystore. In the CertificateException catch of the migration, I call bruteForceChecker.increment() directly, because that catch is the point where a wrong passphrase is known. The other catches stay uncounted: the time-server and keystore-format errors are not passphrase problems. The migration call probably sits outside the try that increments on isCausedByIncorrectPassphrase, so one failure should not be counted twice, but I still need to check this. I also need to look at whether migrateImportedHC1Identity has other callers that now count too. In unlockIdentity I add the same check and the same conditional increment that activation uses, and update the comments in both places.

Next is the active-identity field. It is read without locking in several places, so I make it volatile. The bigger issue is renewal. It captures currentIdentity, stores the renewed credentials, and then unconditionally assigns a new IdentityImpl to activeIdentity and notifies listeners. If a logout or another activation happens in between, this brings back an identity the user left. I put the check and the assignment together under synchronized (this): if activeIdentity is no longer the same reference as currentIdentity, I log it and return without notifying. The stored credentials stay stored, which is fine because they belong to that identity anyway.

For that check to mean anything, every writer has to take the same lock. Activation writes the field under synchronized (this) after logging out the previous identity, and logout reads and clears it in one synchronized block. A second concurrent logout then sees null and returns with its warning instead of logging out and destroying the same object again. Clearing still happens before logoutIdentity, so listeners never see the old identity as active. I keep listener dispatch outside the lock, under authenticationListeners as before, so I do not hold the manager's monitor while calling into the UI. Activation still reads lastActiveIdentity without the lock. That read is only used to log out the old identity, and the volatile makes it visible.

The edge case I accept is renewal returning early after a relogin of the same identity. A fresh activation creates a new object, so the reference check fails and the renewed credentials are only stored, not applied. I think that is correct, since the new activation already loaded the credentials that were current for it.

Tests should pin down the following. A wrong passphrase on unlock and during migration increments the checker exactly once. A locked checker makes unlock, and activation of an imported identity, fail before any keystore is read. A non-passphrase error does not count. A renewal finishing after logout leaves activeIdentity null and fires no listener. Two concurrent logouts destroy the identity only once.